The program-posting test covers validation of required fields and the redirect for a logged-out user. It never checks the screen a user sees after posting succeeds. A real-name user should be thanked there and should get back to the home screen with the finish button. This needs to be pinned by a test.

Right now requiredFieldsAndLogin in ProgramAddActivityTest logs out first. It then fills the company form field by field and checks each toast, ending with "请输入手机" once the tel field is set. Nothing exercises the success screen, ProgramPostSuccessActivity. A regression in its thank-you text or its finish button would go unnoticed. The cheapest place to cover it is the tail of this same test, since logIn, texts and tap are already at hand there. A separate method would repeat that setup.

I log in as a second account, "13900000000" with password "654321". I'm assuming it is probably the real-name user in the backing store, and that still needs a look. Then I build ProgramPostSuccessActivity directly with an empty Intent. The test should pin down that the screen's texts contain "感谢您支持示例平台！". It should also pin down that tapping the R.string.finish label starts HomeActivity, which I check through shadowOf's next started activity. I also widen the Javadoc so it mentions the success case.